View lookups across the UI currently go through a separate ViewIds holder in app.navigation instead of the generated resource IDs. Some of those names don't match the layout IDs, so lookups are easy to get wrong. Every findViewById should refer directly to the layout's R.id.

In RegisterGenderFragment, bindItemClicks finds the list with requireView().findViewById using ViewIds.register_gender_list and casts its adapter to RegisterGenderRecyclerViewAdapter. That depends on onCreateView having attached the adapter first. The adapter's view holders and several other fragments and holders use the same indirection. The ViewIds names don't always match the layout names. For example, recyclerView is used where the layout has myProgramRecyclerView, and targetWeightButton where it has nutritionTargetWeightBtn. Keeping a second mapping in sync is fragile. Since R is already imported here, I switch the lookup to R.id.register_gender_list and drop the ViewIds import.

I could have kept ViewIds and re-pointed its entries, but that keeps the extra layer for no gain. I'm not switching to the binding object here either, to keep the change small. Every call site has to move together, and ViewIds probably goes away afterwards, so I need to check that nothing else still references it. A test should open the gender screen and check that the list resolves to a RecyclerView with the expected adapter, and that a click still reaches the handler.